The driver heading dialog has two problems. Its text does not show in the Varela Round font; it falls back to a system font. Pressing backspace on an empty code box also jumps the cursor back more than one box. Both should behave correctly.

In the constructor, typeFaceVarellaRound comes from Typeface.create with the string "VarelaRound-Regular.ttf". That overload takes a family name, not a file, so Android returns a default system typeface and the bundled font is never used. The fix is to load the file from the app's assets through Typeface.createFromAsset, using activity.getAssets(). This assumes the .ttf actually sits at the root of the assets folder under that name, which I still need to check, because a missing file throws at runtime.

The OnKeyListener on each editText treats any KEYCODE_DEL event as a delete. Hardware and some soft keyboards send both ACTION_DOWN and ACTION_UP, so on an empty field moveCursor(false, id) can run twice and skip a box. I'll act only on ACTION_DOWN. A test should check that one backspace on an empty field moves focus back exactly one box.